Opening the chapter list screen with a non-null content type other than "1" crashes with a NullPointerException. For unsupported types the screen should close cleanly instead, just as it already does when the type is null, so users never hit a crash.

Right now, when cType is null, onCreate calls finish(). Otherwise only the "1" branch builds chapterListView (a BookChapterListPage) and loader (a BookChapterLoader). After that the code unconditionally calls chapterListView.canLoadMore() and loader.loadChapterList(...). So any other non-null type reaches canLoadMore() on a null view and throws. The existing comment already describes this.

The fix I want is an else branch that calls finish() and then returns right away. The return matters. finish() only schedules the activity to close, so without the return execution would still fall through to the null dereference. I could guard the later calls with null checks instead, but that would leave an empty screen open. Closing matches how the null-type case is already handled. I'll also update the comment. A test should launch the activity with some type other than "1", such as "2", check that it finishes without throwing, and check that type "1" still loads chapters.